The pistol item class holds leftover local variables that nothing reads. In the shooting path, the player's x, y and z coordinates are captured and never used. In the bullet entity's tick, there are unused coordinates, a world reference, a shooter entity and an "immediate source" entity. These trigger unused-variable warnings and make the code harder to read. Clean them out without changing how the pistol fires or how bullets behave.

When the server-side shot fires, the code casts the living entity to a ServerPlayerEntity and reads its three coordinates into x, y and z. After that it looks for arrows with ShootableItem.func_220005_a and nothing reads those doubles. The projectile's func_70071_h_ is similar. It calls super, then sets up x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. The only logic that follows checks field_70254_i and removes the projectile when it is in the ground. The coordinate getters and func_234616_v_ look like plain accessors, so dropping the calls should not change behaviour. I still want to confirm that none of them has side effects this code relies on.

Once the tick locals are gone, the Entity import has no use left in this file, so I drop it. I still need to check that no other spot in the file names Entity. The World import stays, because the world parameter in the shooting method uses it. The same cleanup is going into MinerItem and the AtomicDestroyer procedure, so this is part of a wider sweep. A test only needs to show that the pistol still consumes ammo and spawns one projectile on the server, and that bullets that hit the ground are still removed.